In the dictation question, the audio icon does nothing when tapped, so learners cannot hear the word they are spelling. Tapping it should play the whole word. The listen-choice question, which builds on dictation, should keep playing the word when its icon is tapped.

Right now `DictationTest.bindViews` sets the title to the word's translations, the subtitle and the two flexbox rows, but never touches `iv_audio`. So in plain dictation the icon has no click listener. Only `ListenChoiceTest` wires it up, in its own override, with `wordAudioFilePath(model.wordId)` for both the click listener and the autoplay. I want the click behaviour in the base class so every dictation-derived question gets it. It should use `getAudioPath()` and not hard-code the path builder, so subclasses that resolve audio differently stay consistent.

Once the base handles the click, `ListenChoiceTest` only needs its autoplay call, via `getAudioPath()`. Its listener and the `wordAudioFilePath` import can go. The subclass override probably calls super first, which I should confirm so the listener isn't lost. A test should check that tapping `iv_audio` in both question types loads the word's audio into that view.